PickFileParseLambda switches back to the main thread through an opaque helper, `lc1.g(Dispatchers.Main)`, whose meaning is unclear to anyone reading the code. Code that moves picked-file results onto the main thread should use the standard kotlinx coroutines calls, so it reads clearly and keeps working if the opaque helpers go away. Behaviour must stay the same.

Right now, after sorting picked files, PickFileParseLambda calls `lc1.g(Dispatchers.Main)` in three places. The first adds the remaining infoList entries to `gid` as other models. The second hands modelList to `gid.addModelFiles` when it is not empty. The third, after the catch block, runs even when an exception was caught and reports errorList through `gid.reportErrorFiles`. From how it is used, `lc1.g` is probably a dispatcher switch equivalent to `withContext`. Other callers of these helpers, such as BoxEditInfoFragment, DeviceSpeedPage and AddGroupModelPresenter, are being moved to `launch`, `withContext` and `Job` as well. I will replace each call with `withContext(Dispatchers.Main)` and import it.

I still need to check that the enclosing function is `suspend`, so `withContext` compiles, and that no labelled return such as `return@g` sits inside these blocks. In TextureBottomView that label has to become `return@withContext`. The third switch must still run after the try/catch even when an exception was caught. A test should check that model files, other models and error files still reach `gid` on the main thread, and that error files are still reported after an exception was caught.